Several Robolectric test classes each carry their own small helper that finds a TextView in an activity and returns its displayed text. InformationTest has a static one taking a ScrollingActivity, and MagneticDetectorTest has its own version. These copies do the same thing and can drift apart, and each new test would need yet another copy. The tests should share a single way of reading a view's text, so that behaviour is defined once and the test classes stay small.

Today InformationTest defines a private static text(ScrollingActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). MagneticDetectorTest does the same cast inside its instance method text(int). Both classes import android.widget.TextView only for this. The shared test class App already holds common helpers such as startToMenu, controller and click, so the natural home is a static App.text. It should take a plain Activity rather than ScrollingActivity so any activity under test can use it. The Javadoc can simply say it returns the text a TextView of the activity shows. I am keeping MagneticDetectorTest's one-argument text(int) as a thin wrapper around App.text(activity, id). It closes over its activity field and reads well at its call sites. InformationTest's calls become App.text(activity, ...) directly, and its local helper and TextView import go away.

Behaviour must not change. The cast still throws if the id is not a TextView, and a missing view still fails with a null pointer, as before. The assertions stay the same: the heading, the description, the "Ad" text on adView_scrolling, and the empty description after the connection toast. While tidying up, StartTest's unused Main_Menu_Act local from App.startToMenu() can be dropped and the call kept. No new test is needed. The existing tests passing unchanged is the check.